The CFA test screen has two problems. It leaks the network stream each time it loads a question image from a URL. It can also crash when the countdown ends after the fragment has been detached from its activity. Both need fixing so that repeated test sessions stay stable.

The image loading builds the drawable by handing `new URL(imageUrl).openStream()` straight to `Drawable.createFromStream`, and nothing keeps a reference to that stream. The connection is never closed, even when decoding fails. I'll hold the `InputStream` in a local and close it in a `finally`. Doing it this way fits the surrounding catch of `IOException`, which still logs any failure from opening or closing. A try-with-resources block would be neater, but I'd first need to check the project's minimum API level, so the explicit finally avoids that question.

The timer handler cancels the timer and then casts `getActivity()` to `CfaDoTestActivity` to call `nextPage()`. A message that arrives after the fragment detaches gets null there and throws. I'll guard the `nextPage()` call with a null check, leaving the timer cancel and reset as they are. A test should confirm that a timeout firing after detach does not crash. It should also confirm that the image stream is closed whether decoding succeeds or fails.